The layout binding classes, SelveNexNotEligibleBinding among them, implement an interface with an unclear name, w2.a_2, and look up child views through w2.b_2.a. That makes them hard to read and ties them to unexplained helpers. They should use the standard AndroidX view binding interface and child-lookup helper, so the code is clear and consistent across every binding class.

Right now SelveNexNotEligibleBinding implements a_2 and resolves confirmButton, messageText and modalTitleText with b_2.a(rootView, id), each cast to its widget type. The first null result breaks out of the labeled missingId block, and that id goes into the exception text. Judging from how they are used, a_2 is probably the view binding contract and b_2.a probably finds a child view by id, but nothing in the names says so. The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I'm keeping the structure as it is: same ids, same order, same casts and the same break-on-null control flow. Only the type and call site change, so behaviour should stay identical. It does depend on the AndroidX viewbinding artifact being on the classpath, which I still need to confirm in the build setup. The same swap applies to the other binding classes, such as SelveNexMoreBonusBinding and ItemAddressCheckBoxBinding, so I'll do them all together. Afterwards I should check whether any callers still reference a_2 or b_2. A test should inflate each layout and confirm bind succeeds, and that a missing child still produces the exception naming the first absent id.